The bridge object in app.sdk.bridge that the authentication views and presenters call for error popups, dialogs and sign-in/registration hooks is being renamed to AppCallBridge. This file and its callers still import and call SdkCallBridge. They need to use the new name so the app keeps compiling and the popups keep working.

SetPasswordView's error path dismisses pchAppProgressDialog and then builds a popup through SdkCallBridge. showMessage calls createViewErrorWrapperSimple and showDialog calls createViewErrorWrapper with the option label and callback. The same object is used in the other authentication views and in UserLoginPresenterImpl. That covers onUserSignedWithDefaults in SignInView and the full-registration view, and onRegistrationEventWithDefaults in the presenter. Once the bridge object is renamed, every one of those imports and call sites has to move too, or they stop resolving.

I'm doing a plain rename: the import and the two qualified calls, with no change to arguments or behaviour. I'm not adding a typealias or a forwarding shim under the old name, because a clean cut-over keeps one name in use. The dismiss-before-show order stays as it is. Other references elsewhere in the project still need a grep. Tests should pin that each view still shows the popup from these methods, and that SetPasswordView dismisses the progress dialog before showing it.